The link-handling code in the translation web view client uses names that say the wrong thing, and that makes it harder to maintain. A method called setPendingUrl stores a label into the translation's anchor, not a URL. The number taken from the first path segment is called a part-of-speech ordinal, but it is the entry (sense) number. The lang=1 flag is described as the "source" direction when it means the other direction. Names and comments should say what the values are, and link handling must behave exactly as it does today.

Today the client intercepts custom-scheme links in the translation view. It takes the first path segment and parses it as an int, falling back to 0 if the segment is missing or not a number. It then dispatches on the scheme. "dict" reads a lang query parameter and sets a boolean only when the value is 1, decodes the fragment and calls showTranslation. "sound" passes the number and an id to playSound. "link" and "info" read a label parameter and hand it to setPendingUrl, which writes it into translate.anchor. "mailto" starts an ACTION_SENDTO intent. The logic is fine. The vocabulary around it is what misleads.

The names clash with what the values are. setPendingUrl receives a label from a label= parameter, stores it in a field called anchor, and the local holding it is named href. Three different words describe one thing, and two of them are wrong. The int is passed on as the sense argument of showLink, showInfo and playSound, yet here it is called partOfSpeech, and a comment calls it a part-of-speech ordinal. The direction boolean is called fromDirection and described as selecting the source direction, while what it actually asks showLink for is the other direction. Anyone reading this file forms the wrong picture of what the URL encodes.

I only rename and fix comments. setPendingUrl becomes setPendingAnchor with a label parameter, so it matches the field it writes. The parsed int becomes sense everywhere, including the showTranslation parameter, and the comment calls it the entry number. The boolean becomes otherDirection in the local, the parameter and the comment. The href locals become label, and the mailto intent variable becomes intent for plain readability. I considered renaming translate.anchor to match the old "url" wording instead. That would be backwards: the anchor naming is the accurate one, and changing a field on the shared translate object would spread into other code for no gain.

The main risk in a rename like this is argument order. showTranslation takes the link, then the direction, then the sense, but forwards them to showLink as link, sense, direction. I have to keep that mapping exactly and not let the new names tempt me to reorder anything. Every condition stays the same: the fallback to 0 when parsing fails, the check that lang equals 1, and the URL decoding of fragments. setPendingAnchor must still run before showTranslation or showInfo, because the anchor is probably read when the new content loads. The same cleanup applies to vague short names elsewhere, such as the key listener's kc and e parameters and the index in the dictionary's findWord.

Behaviour does not change, so a test only needs to pin it down. A dict link with lang=1 must reach showLink with the other direction set, and any other lang value or no lang must leave it unset. A missing or non-numeric first segment must give sense 0. The label from a link or info URL must end up in translate.anchor. The sense must arrive in the sense position of showLink, not swapped with the direction.